On the temperature forecast screen, quickly changing the element, forecast hour or time can leave the wrong picture showing. An earlier, slower request can finish after a newer one and replace or hide the image for the current choice. Each downloaded picture is also kept as a file and never cleaned up, so storage grows with use. If a saved file cannot be decoded, the screen crashes. The screen should always show the result for the latest selection, should not collect old image files, and should not crash on a bad download.

In `TempActivity`, `requestData` makes a metadata call for `XYColor`. On success it either hides `xy_color` when there is no `forecastPictureEntity` or starts a second download of the picture bytes and passes them to `writeFileToSDCard`. On failure it also hides the view. None of these callbacks checks whether the user has changed the selection since the request began. When two requests overlap, whichever finishes last decides what is on screen, and it may belong to the older choice. `writeFileToSDCard` saves the bytes to a file, decodes it with `BitmapFactory.decodeFile` and reads `myBitmap.width` right away. A null result, from a truncated or non-image body, throws. Nothing ever removes the file.

Cancelling the earlier Retrofit calls would need the `Call` objects kept across both stages and handled through `DefaultCallBack`'s cancel path, which I would still need to check. A plain counter is simpler. I add a private `requestSeq` field, increment it at the start of each `requestData`, and capture the value as `seq`. Each callback returns early if `seq` no longer equals `requestSeq`: the metadata `onSuccess`, the nested download `onSuccess`, and `onFail`. A stale response then cannot show, hide or write anything. In `onFail` I leave `super.onFail` running first so the base class still does its usual failure handling, and only skip the visibility change. The nested download needs its own check, because the user can change the selection between the two stages.

For decoding, `decodeFile(...) ?: return` stops the crash. `file.delete()` goes in the cleanup that already closes `outputStream`, so it runs after the decode. I expect that cleanup to run on the early return as well, so a file that fails to decode is still removed. Glide gets the decoded bitmap, not the path, so deleting the file afterwards does not affect what is displayed. `ModelActivityNew` has the same problem with files piling up and a null bitmap. It gets the same treatment, deleting the file after decoding and returning on null, and its comment is updated to say the file is deleted once decoded.

A test should start two requests, let the first one's response (success or failure) arrive after the second's, and check that only the second one affects `xy_color`. A stale download arriving between the two stages should be ignored. A body that does not decode should not crash the screen. After each load, the app's external files directory should not contain the saved file.